In MapFragment, the info-window click handling and the OnMyMarkerClickListener callback use cryptic names like "ltif" and "ltf1" for the tapped marker's location data and its extra-info bundle. This makes the marker-tap flow hard to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

Right now the info-window click listener reads the marker's extra-info Bundle into a variable named ltf1. It returns early if that bundle is null, otherwise pulls the "mlocationInfo" entry out as a LocationInfo named ltif, and passes it to mOnMyMarkerClickListener. The interface parameter is also called ltif. None of these names say what they hold, so a reader has to trace the code to learn that one is the bundle and one is the location. I'll rename them to extraInfo and locationInfo, matching the getter and the class.

This is purely a rename of locals and an interface parameter name. The parameter name has no effect on implementers, so classes implementing onMyMarkerClickListener probably need no edits. The "mlocationInfo" key, the null check and the existing comment about setUpdatelocation having to be called first all stay unchanged. No new test is needed beyond checking that it compiles and that tapping a marker still delivers the same LocationInfo.